The exchange history screen can crash or act erratically when a new page of events finishes loading. Loaded pages are merged into the shared history list, and the list listener is told about it, from the background loading thread. These updates should happen on the UI thread so that paging through the history is reliable.

At present, the background task runs an EventHistoryRequest at the current offset. When it gets back a non-empty page, it either sets historyList to the page or appends the page with addAll. It then calls listener.onUpdate(0, null) and clears the loading flag, all on the worker thread. The adapter probably reads historyList on the main thread, so changing the list from the worker races with rendering. Notifying the listener off the main thread can probably also touch views directly, which Android rejects.

I'll leave the network request where it is and move only the merge, the notification and the loading reset into a runOnUiThread block. For the closure, newList has to be final. I'll wrap the block in a try/catch that prints the stack trace, so a failure while merging doesn't take the activity down.

Edge cases: a null or empty page still skips the update, and loading stays true in that case. The spinner-stopping code after this block is unchanged. One thing to keep in mind is that loading now clears a little later, once the posted block runs.

A test should confirm that the mutation and onUpdate happen on the main looper.